The subclasses of AbstractBankXmlImpl that implement doBiz each carry their own copy of one request/response flow. These are the receipt, bank receipt, bank reconciliation and balance reconciliation bases, and probably others. Each copy packs, connects, sends, receives and parses, sets the EBContext process flags along the way, and wraps failures into a service exception. Only the error message differs between copies, which makes fixes and behaviour changes error-prone. The flow should live in one place, and each doBiz should supply only its pack, its parse and its message. Behaviour must stay exactly the same.

Each doBiz today runs the same sequence. It sets PROCESS_PACK and calls pack(request). It gets the ConnectionFactory, sets PROCESS_CONNECTION, then gets and opens the connection. It sets PROCESS_CONNECTED and, inside try-with-resources, sends on the output stream and reads from the input stream. Finally it sets PROCESS_PARSE and returns parse(request, receive). Any exception is recorded with setExceptionMsg and rethrown through EBExceiptionUtil.serviceException, formatted from a localized "%s" template. The only real variations are the request type, the response type and that message. One subclass also uses a local named request where the others use requestStr.

I'll add a generic protected helper on AbstractBankXmlImpl. It takes a Supplier<String> for packing, a Function<String, T> for parsing and the error format string. I'm not adding abstract pack/parse methods to the base class, because each subclass has its own request and response types, and generics on the base would ripple into every bank implementation. Lambdas keep the request captured in the caller. send and recv stay as instance calls, so subclasses that override them keep working. The stream nesting has to match the old code exactly: the output stream stays open while the input stream is read, and the parse step runs inside both. The callers keep the ResManager lookups themselves, so the resource keys and the module name stay with the business classes.

With the flow in one place, each subclass drops its stream, connection, context and exception-util imports. A test should confirm four things. The process flag sequence is the same. A failure in pack, in the connection or in parse still yields a service exception whose message is the template filled with the cause's message. The cause is attached. Overridden send and recv are still invoked.